In the search tips group view, a tip that is wider than the available row width on its own is never placed. Each pass opens a fresh row, and the same item overflows again. Such a tip should instead sit alone on its own row, so that long tips show up and layout finishes.

Today the loop adds each item's measured width plus the margin to the running total `temp`. Whenever `temp > maxWidth`, it resets `temp`, adds the current row `layout` to the parent, sets `isNewLine`, and decrements `i` to retry the item. The existing comment admits that an item wider than `maxWidth` by itself keeps opening new rows without ever being placed. On the retry `temp` starts from zero, but the item alone still exceeds the limit, so the same branch fires again. This probably loops forever and keeps re-adding row views.

The fix is to wrap only when the current row already holds something, so I add `layout.getChildCount() > 0` to the condition. An oversized item on an empty row then falls to the else branch and is placed alone. The next item overflows the now non-empty row and wraps normally. I considered clamping the item's width instead, but this guard keeps the current measuring and is the smallest change. I also update the comment.

A test should check that an item wider than `maxWidth` ends up alone on its own row, that the items around it wrap as before, and that layout finishes.